In the editor's effect, colour and artful panels, the little preview in each row can disagree with the picture the editor is showing. A photo that is stored turned comes up upright in the editor, but its row previews are not built from that upright picture. The previews should always be made from the picture exactly as the editor displays it, so that what a user taps matches what they get.

Every row adapter (MarbleViewAdapter, PosterizeViewAdapter, WeaveTextureViewAdapter, EmbossViewAdapter, SwimViewAdapter, CrystallizeViewAdapter, RippleViewAdapter and probably the artful one) builds its shared 96x96 thumbnail in the constructor by calling BitmapFactory.decodeFile on PhotoAdventureMainActivity.imagePath and passing the result to ThumbnailUtils.extractThumbnail. That raw decode probably does not apply the stored orientation that the editor applies when it builds srcImage. So a turned photo shows upright in the editor but sideways in the rows, and each adapter also reads the file from disk again. I could instead add orientation handling to each decode, but that would copy the editor's logic into every adapter and keep the extra reads. PhotoAdventureMainActivity.srcImage already holds the picture the user sees, so I will scale that instead and drop the BitmapFactory imports. I still need to check that srcImage is always set before any panel can open. extractThumbnail is called without the recycle-input option, so it leaves the shared srcImage intact. The constructor comments that talk about decoding from the path need rewording.

The test in ColorsArtfulTest should open a turned photo from the gallery using the test helper (probably turnedPhoto) and then open the artful panel with imageViewOperation3. It should then check that the first row's ImageView bitmap equals applyFourInOneOriginalWithAlpha applied to the rounded 96x96 thumbnail of srcImage. That pins the rows to the upright image.